The sanction-leave screen's binding is out of step with its layout and with the other screens in the app. It only exposes the submit button and the toolbar. It gives no access to the leave-card list, and it has no way to hold a title or adapters. So the activity cannot hand these to the binding the way the round-details, result-download and feedback screens now do. The binding should expose the leave-card RecyclerView and carry title, adapter and leave-card adapter values that screen code can set and read back. That would let this screen follow the same pattern as the others.

Today `ActivitySanctionLeaveBinding` is a concrete subclass of `androidx.databinding.n_2` that inflates itself. A static `sIncludes` table places the toolbar include at slot 1, and `sViewsWithIds` maps `R.id.btn_submit` to slot 2, out of three slots. The private constructor pulls `btnSubmit` and `layoutToolbar` out of the bindings array, links the toolbar back to this binding through `layoutToolbar.v`, and clears the root tag. It tracks a single dirty bit in `mDirtyFlags`. The overrides `c`, `f` and `g` touch only the dirty bit, the toolbar and, in `g`, `l()`, and `j` always returns false. Nothing here knows about a list view or any layout variable.

The layout now has a RecyclerView for leave cards and declares title, adapter and leaveCardAdapter as variables. The hand-maintained slot tables would have to grow for the new view, and each new variable would need its own dirty bits and rebinding logic inside this one class. The sibling bindings for round details, result download and feedback questions are moving to a different shape. Each becomes an abstract class that receives its views through a public constructor taking the component, root and local field count. Each declares its variables as fields with abstract setters and concrete getters. I want this screen to match them so that every screen is wired the same way.

So I make the class abstract. The constructor takes `btnSubmit`, `layoutToolbar` and the new `rvLeaveCard`, assigns them, and passes `localFieldCount`, root and component to the superclass. I add `mTitle`, `mAdapter` and `mLeaveCardAdapter` as fields, abstract `setTitle`, `setAdapter` and `setLeaveCardAdapter`, and plain getters. The siblings type their adapters concretely. Here I type both adapters as `Object`, because I don't yet have a settled adapter type for this screen, and I may narrow them later. The slot tables, dirty flags and `c`/`f`/`g`/`j` overrides move out of this class. Any inflation logic now belongs in a concrete implementation, not in this base.

This moves some work elsewhere. Something has to subclass this binding, implement the three setters, and take over executing bindings and tracking dirty state. It also has to restore the `layoutToolbar.v = this` link that the old constructor set up. Any code that called the old two-argument constructor will stop compiling and must obtain an implementation instead. I still need to check each of those call sites and the binding mapper. Because the constructor now assigns whatever it is given, a null `rvLeaveCard` or toolbar would simply be stored, so the implementation should not pass one through.

A test should build a concrete implementation against the layout. It should check that `btnSubmit`, `layoutToolbar` and `rvLeaveCard` are non-null. It should check that after calling each setter, `getTitle`, `getAdapter` and `getLeaveCardAdapter` return the value that was set. It should also confirm that a title pushed through the binding reaches the toolbar once bindings are executed.